The preference classes in the traffic monitor module look up their layouts and view IDs through a resources class, `com.oplus.trafficmonitor.AppResources`. Other parts of the app reference resources through the package's standard generated resource class. These preferences should resolve their layout and view references the same way, so they stay consistent with the rest of the module and keep binding the right layouts and views.

MothDataWarningPreference currently imports `com.oplus.trafficmonitor.AppResources`. Its constructor uses that import to set the month_data_warning_preference layout when the context is non-null. onBindViewHolder uses it to find warning_seekbar, warning_usage_text and warning_limit_text, each checked by type before being cast to COUISeekBar or TextView. The neighbouring preferences do the same. RestrictedPreference looks up restricted_icon, SpecialUidPreference looks up summary, and WarningTextPreference sets warning_text_preference and looks up warning_text. All of them reference `AppResources` instead of the package's `R`. The plan is to switch the import to `com.oplus.trafficmonitor.R` and repoint each reference, keeping the same resource names. Only the resource holder changes, not the lookup logic.

I am not keeping an alias class, because a second path to the same IDs only invites drift. The other files in the same sweep get the same treatment. Where they also carry unclear helper names, such as `Intrinsics.h` or the `J_2` import, they should move to the standard kotlin and androidx names. I still need to check that every referenced name exists in the module's resources, including the odd `M0` ID used in WifiHeaderControl. A test should inflate each preference, bind it, and confirm that the seekbar and the two text views resolve to non-null views of the expected types.